The native ad loader setup in MediaActivity wraps each builder call (registering the loaded-ad listener, the AdListener, the native options, and building the AdLoader) in a try block. Each block opens with an `if (false)` branch that throws a null RemoteException. This dead code clutters the setup and hides what can really fail. The same pattern should go here and in the matching setup in the splash, converted and category screens, with no change in behaviour.

Each try in the ad loader setup starts with `if (false) { throw (RemoteException) null; }` and then makes the real call: `r1`, `W1`, `O2`, or `B3` on `loaderBuilder`. The branch never runs, so it has no effect at runtime. Its only likely purpose is to give the compiler a visible throw of the checked RemoteException so the catch is allowed. Why it was written this way is unclear, but it makes the code look as if something odd is guarded. I'll delete the branch and leave each call, catch and log message ("Failed to add google native ad listener", "Failed to set AdListener.", and the rest) as it is.

The risk is compilation, not behaviour. If any of these builder methods does not declare `throws RemoteException`, javac will reject its catch once the fake throw is gone. I still need to check `r1`, `W1`, `O2` and `B3`, and the calls in SplashActivity such as `t1` and the code that creates `ua`. If one of them does not declare it, that catch has to change rather than the dead branch staying. The same cleanup applies to ConvertedActivity, CategoryActivity and SplashActivity. A clean build is the main check. A test could also confirm that a RemoteException from a builder call is still logged and that the later steps still run.